The dietary card screen's row adapter is still built on the project's in-house recycler wrapper, while the other list adapters (dietary history, travel checklist and its items, the menu grid) are standard RecyclerView adapters. The row adapter needs to become a plain RecyclerView adapter too, so it plugs into an ordinary RecyclerView and no longer depends on the wrapper. It must render exactly as before: normal rows as HTML, with strong-color tags shown as coloured text, and bullet rows as plain text. It must also keep reflecting changes the caller makes to its row list after a notify.

Today DietaryRowAdapter extends DataSetNotifier from the recycler package. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolder, and onBindViewHolder receives a RecyclerViewHolder. Binding looks up the row by position, so a bad position throws IndexOutOfBoundsException. For a normal row it rewrites "<strong color" into "<font color" when the text contains "color=", then sets the Html.fromHtml result on the holder binding's textBody. Bullet rows get plain text. Nothing in the binding logic needs the wrapper; the dependency is only in the class signatures.

I'll make the class extend RecyclerView.Adapter and change the overrides to the framework signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). That means importing ViewGroup and dropping the DataSetNotifier and RecyclerViewHolder imports. I'm using the raw adapter type instead of a typed holder parameter because the adapter hands out two holder kinds and tells them apart with instanceof. The Java sibling adapters use the RecyclerView.ViewHolder type argument, though each of them hands out only one holder kind. I also need to check that NormalViewHolder and BulletViewHolder extend RecyclerView.ViewHolder, and that getItemCount and getItemViewType match the framework methods. The normal row's text should be set through binding.root. Probably the normal layout's root is itself the TextView, so the textBody field is not the right handle, and I need to confirm that against the binding class. Callers that construct the adapter or rely on wrapper-specific notify methods still need a look.

A test should bind both styles. A normal row containing a strong-color tag should come out as coloured text, a normal row without one should come out as plain HTML, and a bullet row should show its markup literally. It should also pin down that changing the caller's list and then notifying changes what is drawn.